The widget locale test only checks the switch from the system language into German ("Wort des Tages"). It never checks that clearing the per-app language brings the widget title back to the system language. That reset path needs coverage so a widget stuck in the old language is caught.

Today the test sets the app's locales through LocaleManager to German. It sends ACTION_LOCALE_CHANGED, idles with AppLauncher.idleUntil, and asserts that LocaleUtils.localizedContext(app) resolves R.string.word_widget_title to "Wort des Tages". Then it stops. That leaves the reverse transition untested. If LocaleUtils cached the last override, or only handled a non-empty application locale list, the widget could keep German after the user picks "system default" again, and nothing would fail.

I am extending the same test rather than writing a separate one, because the German state it has just set up is the exact precondition I need. I set applicationLocales to LocaleList.getEmptyLocaleList(), which is how the platform expresses "follow the system". I rebroadcast the locale change, idle the same way, and assert "Word of the day". That assertion assumes the test device's system language is English, which the earlier setup probably already relies on. No production code changes here.